The chat screens misbehave in three ways. Each time a voice clip starts, the previous media player is dropped without being freed, so players pile up. A message whose body contains a colon, such as "Sam: Meet me at 10:30.", is cut off at the second colon. A message with no colon at all throws an uncaught error while its row is built. The in-chat video also points at a fixed numeric resource id, which breaks when resources change. Bodies should show whole, colonless messages should show without crashing, old players should be freed, and the video should always load.

In CustomAdapterChatListview, startPlay stops and resets the current mediaPlayer. When a sound exists for the key, it assigns the result of MediaPlayer.create over it. The old instance is never released, so its native resources stay held until it is garbage collected. I will call release on the old player just before the new one is created, inside the branch that replaces it. When no sound is stored, the reset player is kept as before, and getDuration is still read from it. It must not be released in that path. CustomAdapterChoiceChatListview has the same pattern and needs the same fix, placed before its create call. I will also update both doc comments so they say the old player is released.

The message text is split on every colon. The speaker is temp[0] and the body is read from temp[1], so anything after a second colon is lost. A time like 10:30 truncates the body to " Meet me at 10". Passing a limit of 2 to split keeps everything after the first colon in one piece. A message with no colon still yields a single element. Once the speaker has been set from temp[0], reading temp[1] throws ArrayIndexOutOfBoundsException. The catch only covers NullPointerException and NegativeArraySizeException, so today that exception escapes getView. I will add it to the catch in both adapters. The whole text then shows as the speaker name, and the click listeners after the try block are still attached. The comment stating that this exception is not caught needs rewording.

The video dialog builds its URI from the literal "/2131755086". That number only matches the video while resource ids stay stable. I will build it from R.raw.story_video in both adapters, which probably exists in res/raw. That is worth checking.

For tests, I want to keep a reference to the adapter's player before tapping a sound and assert that its Robolectric shadow ends in the END state. After opening the video dialog in both the story and choice flows, I want to assert the exact VideoView URI string. I also want to add a message containing "10:30" and check that the body shows whole, and a colonless message that should render as the speaker without crashing.